When the splash screen refreshes the saved login token for a teacher, it sends the stored student id as the user id, not the teacher's. The refresh request should identify teachers by their own id so their saved login resumes correctly, while students keep using the stored student id.

In refreshToken the code reads the student id from ApiHttpSPUtils, along with the app id and old access token from LocalRescources. It then fills a refresh model: setUserType gets 1 for a teacher and 0 otherwise, but setUserId always gets the student id. So a teacher's refresh goes out with a student's id, or with whatever happens to be stored there. The existing comment records this mismatch and also notes that any null value ends the method without navigating.

The smallest fix is to choose the user id by the isTeacher flag and take it from GlobalTeacherRes.getInstance().getTeacherId() for teachers, leaving the student path alone. I still need to check whether the null checks that run before navigation cover the teacher id, since a missing teacher id should probably stop the same way a missing student id does. I also update the comment. A test should run the splash flow once as a teacher and once as a student against the stub backend and check the userId each refresh request carries.